Several view holders and helpers call setVisibility with the bare numbers 8 and 0. They rely on comments to explain that these mean GONE and VISIBLE. Readers have to know the values, and the code is easy to get wrong. Every visibility toggle should name the intended state, and nothing about how it behaves should change.

In HostItemViewHolder, the footer text is hidden with setVisibility(8) when the formatted footer is empty according to TextUtils.isEmpty, and shown with setVisibility(0) otherwise. A comment exists partly to translate those numbers. The same pattern of raw integers shows up in GrantAccessViewHolder, ChangelogViewHolder, ItemViewHolder, EmptyViewHelper, SnippetPagerFragment and a member list adapter. I'll swap in View.GONE and View.VISIBLE everywhere. These are the same constant values, so behaviour stays identical, and the comments can shrink to state only the intent, such as "an empty footer takes no space".

I'm not adding a helper like a setVisible(boolean) extension. A helper would change call shapes across many files, and named constants already make each call read clearly. Each touched file needs android.view.View imported if it isn't already, and I still need to check that. No test should change behaviour. A quick check that an empty footer ends up GONE and a non-empty one VISIBLE would pin this down.